Pressing Enter on a hardware or emulated keyboard in the voice search bar runs the search twice, once for the key's down event and once for its up event. This can open the query twice or load it twice. Enter should still be consumed on every event, but each press should search exactly once.

In the key handling of VoiceSearchBar, a keyCode of KEYCODE_ENTER reads the query from searchField and hides the soft keyboard through imm. It then runs the search and posts a delayed runnable (300 ms) that clears focus. Last, it returns true. The action of the KeyEvent is never checked. So a physical Enter press, which sends both ACTION_DOWN and ACTION_UP, goes through the whole search path twice. The existing comment already says Enter is consumed whatever the action, and that part is right.

My fix is to return true early when the event is not ACTION_DOWN. Up events are still consumed and cannot leak to other handlers, but only the down event searches. I choose down over up because it is the first event to arrive. One edge case is probably worth a look: whether the same callback can get a null event on the editor-action path. The keyCode == 0 branch is one I leave as it is.

A test should send a down and an up Enter in turn. It should check that only one search or tab load happens, and that both events are reported as consumed.